The cart page test for moving a line to the wish list only checks that the product lands in the server's wish list and that the app shows an empty cart. It should also confirm that the line leaves the server's cart, so a broken server-side removal gets caught.

Right now the test taps add_icon, waits for the customer's wishList on the server to be non-empty, then waits until the shop's texts contain "Your cart is empty". That proves the UI and the wish list, but not that the server's cart is emptied. I believe the server cart update goes through CartRepository's InsertCartWorker, which runs about 1 s later on the app's clock. Under Robolectric that clock is the paused main looper, so simply polling the server never sees the change.

I'll add one more waitUntil that checks customers.get(1L).cart.isEmpty(). On each poll it moves the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so the delayed work gets its turn. Small steps are better than one big idle. They don't hard-code the delay, and they stop as soon as the cart is empty. This needs imports for shadowOf, Looper and java.time.Duration. The test should pin down that the server's cart really ends up empty after the move.